The code that opens pages in a Custom Tab calls the Custom Tabs intent builder through short, unclear method names (c(), m(), g(), k(), a(), d(), f(), l()). These do not match the builder's documented API. The code is hard to read and review, and it does not line up with the library as developers know it. The wanted outcome is that every builder call here uses the library's real method names. The Custom Tab must still look and behave exactly as it does now: toolbar and navigation bar colours, title, share item, URL-bar hiding, colour scheme and exit animation.

The module builds a CustomTabsIntent.Builder and passes it to assembleBuilder. That method applies the toolbar colour, navigation bar colour, show-title flag, default share item, URL-bar hiding, colour scheme and exit animations. The caller then produces the intent with c() and adds extras in assembleIntentExtra. Every one of these builder calls uses a one-letter name. From the surrounding logic it is clear what each one must mean: m takes the toolbar colour, g the navigation bar colour, k(true) shows the title, and l takes a context plus two animation ids for exit animations. Nobody reading this can check it against the Custom Tabs documentation, and a comment even says settings must be applied "before c() builds the intent".

The fix is to call the builder by its real names: build, setToolbarColor, setNavigationBarColor, setShowTitle, addDefaultShareMenuItem, enableUrlBarHiding, setColorScheme and setExitAnimations. The arguments and the conditions around them stay the same. showTitle, addDefaultShareMenuItem and enableUrlBarHiding are still applied only when the Boolean is non-null and true, so null keeps meaning "off". The comment about build order also needs the new name. The same kind of cleanup is happening in other classes, for example ApplicationWrapper accessors and fragment getActivity() calls, so this file follows the same pattern.

I could also swap the numeric colour-scheme arguments 0, 2 and 1 for named constants, since the comments already tie them to system, dark and light. For now I keep the literals. That keeps this purely a rename, and the values already match the system/light/dark ordering the branches expect. The default branch still only logs an invalid scheme. assembleCustomMenuItem receives the same builder and probably uses short names as well, so it still needs a look. Any other callers of this builder in the module also need checking.

A test should build the intent from a CustomTabsParam with every option set. It should check that the resulting intent carries the toolbar colour, navigation bar colour, title visibility, share item, URL-bar hiding and the chosen colour scheme. It should also check that null options leave those features off and that an unknown colour scheme changes nothing.